On the AI placement test screen, submitting the student's details does nothing. The handoff to the Unity test is an empty method, so the test never opens. Users need it to start with their username, token and exercise, in the form the live class already passes to Unity.

Right now launchUnityActivity in AITestingInputInfoActivity receives a user name, a token id and an exercise id, and its body is empty. The ReceiveUserInfo callback probably calls it once the backend answers, so the flow stalls silently. The Unity side already reads a username, a token and an exercise id when AcDetailLiveClass opens it for the live class. Rather than invent new extra names, I will build an Intent to UnityPlayerActivity using the keys "username", "token" and "exerciseId". The exercise id goes in as a String, not an int, to match what the live class passes. I still need to check exactly how AcDetailLiveClass writes these extras.

The change needs only the Intent import and UnityPlayerActivity. It does not finish this activity, so pressing back from Unity returns here. A Robolectric jobs test should fill the form, let the backend replacement answer, and check that the next started activity is UnityPlayerActivity. It should also check that all three extras carry the user's values and that the exercise id is a string.